The return-trip search tests only cover the straight path: pick a flight out, pick a flight back, check the total. Nothing checks what happens when a traveller, already on the way-back page, presses back. The expected behaviour is that they land on the way-out page again, still in the flight selection screen, and can pick a different outbound flight. After that, the trip summary should show a price built from the new choice. A test is needed that pins this down, so a regression that closes the screen or keeps the old pick gets caught.

Right now aReturnTripToTokyoPicksEachWaysFlightAndPricesBothWithTheirTaxes does everything inline. It opens the home screen, sets up a Monday-out, Friday-back trip to Tokyo, runs the search, and checks that the outbound list is QV 12 then QV 638. It then taps position 0 and waits for the fragment tagged "1" to list only QV 11. It taps that, opens TripSummaryActivityV2 via next with "trip-summary-return", and waits for the text 1517.20 to appear once commas are stripped. The comment explains the figure: Economy Lite both ways (740 and 680) plus the Singapore (73.20) and Tokyo (24.00) taxes.

I want a second scenario that shares all of that setup. The tester reaches the way-back page, presses back, then picks QV 638 instead of QV 12. Copying the whole setup and selection sequence a second time would be noisy. So I'll split the existing body into two static helpers. returnToTokyo does the home, calendar and search steps and returns the FlightSelectionActivityV2. bothWays takes an outbound position and an expected total, taps that outbound row, waits for the "1" fragment showing QV 11, taps it, and waits for the total on the summary. The original test then becomes returnToTokyo, the flight-number assertion, and bothWays(selection, 0, "1517.20"). Its behaviour stays the same.

The new test, backFromTheWayBackPicksTheWayOutAgain, taps outbound position 0 and waits until fragment "1" exists. It then calls selection.onBackPressed() and idles the main looper so the fragment transaction finishes. After that I assert that findFragmentByTag("1") is null and that the activity is not finishing. That is the heart of the test: back should pop the way-back page and not close the flight selection. It then calls bothWays(selection, 1, "1467.20"). QV 638 costs 690 against QV 12's 740, so the total should drop by 50 from 1517.20, which gives 1467.20. That assumes the same Singapore and Tokyo taxes apply to either outbound flight, which fits since both fly the same route on the same day.

One subtlety is that after pressing back, the outbound RecyclerView must be laid out and tappable again. bothWays already runs it through laidOut before finding the view holder, so that should hold. Another is that bothWays waits for fragment "1" to exist again with QV 11 listed. That wait must not be satisfied by a stale fragment, and the null assertion just before it makes sure the old one is gone. I assert null with assertEquals(null, ...) rather than assertNull, unless assertNull is already imported. I need assertFalse imported, and it probably is alongside assertEquals, but I'll check.

The wait in bothWays matches the total against any text in the decor view once commas are removed. So 1467.20 will match whether or not the summary formats it with a thousands separator. Because the helpers are static, other test classes could reuse them later. That also fits how HomeScreenTest.texts is already shared.

What the tests pin down: the original test still shows both outbound flights in order and still prices 1517.20. The new test shows that back from the way-back page removes fragment "1", leaves the activity running, and that a fresh outbound choice flows through to a total of 1467.20. That total proves the earlier QV 12 pick was not kept.